In QuickChallengViewModel, the response callback names its parameter mainResponse even though it receives a raw Response and casts it. The failure toast also prefixes its message with a pointless empty string. Both make the code misleading and noisy. Tidy them without changing behaviour, in line with the naming cleanup elsewhere in the challenge screens.

ReturnMainResponse receives a generic Response, casts response.body() to MainResponse, and pushes that into endLevelResponse. Calling the parameter mainResponse suggests it is already a MainResponse, which it is not. I am renaming it to response so the cast reads honestly. ResponseFailed builds its Toast text as "" plus the netWorkConnectionFailed string. getString already returns a String, so the concatenation does nothing. I am passing the resource string straight through.

Behaviour stays the same. The same LiveData receives the same cast body. The failure path still ignores its text argument and shows the same network message with LENGTH_SHORT. I am leaving the text parameter's name as it is, even though the other view models now call it error. This is a rename-only cleanup, so no new test is needed. Any existing check should still see the unchanged toast text and LiveData value.